The comment-notification page builds its own inline LazyColumn, and the reusable notification list classes are not used there. Those classes don't compile cleanly: they take untyped paging items and call an item composer that is unclear. Page 0 should render through the shared list content, with proper types.

NotificationListContent2 takes a `LazyPagingItems<*>` and passes a content lambda named NotificationListItems to its LazyColumn. Its sibling, NotificationListContent, is the LazyListScope function that adds the keyed comment items and the paging footer. The wildcard type means the items can't be handed to a typed `items(...)` call with NotificationCommentIdSelector as the key. The item lambda also takes a raw Composer and Int, which won't fit a normal composable itemContent. I'm tightening both wrappers to `LazyPagingItems<NotificationComment>` and pointing the content at NotificationListContent. That way page 0 can use this wrapper instead of keeping a second inline copy of the list.

Other pieces have to change with it. The item lambda becomes a real @Composable taking (LazyItemScope, NotificationComment?) and calls NotificationCommentView. The key selector returns non-null Any. `items` is imported from the project's common helper. NotificationPage calls the wrapper with a remembered list state, casting the NavController to NavHostController. That cast needs a look, since it only holds if every caller passes a host controller. Null placeholder items still compose nothing. A test should check that comments appear once each, keyed by id, with the paging footer after them.